The logger implementation in com.re.common.logger is referred to everywhere as Log5jImp, a name that is unclear and does not read as the log4j-style logger the code seems to rely on. The implementation should be known as Log4jImp, and every class that gets its logger, including VolumeTrend in the reports code, should ask for it under that name. Calling code should keep working with LoggerI and getInstance() as it does now, and log output should not change. This matters because a class left on the old name will stop building once the rename lands.

Right now VolumeTrend imports com.re.common.logger.Log5jImp and, in five places, calls Log5jImp.getInstance() to get a LoggerI local variable. Those places are getVolumeTotals, getPerDiff, getVolumeForPeriod, and the two methods that read from the volumeReports table instead of socialitems. Each method then calls log.debug with format strings. Nothing in these methods depends on the concrete class except that one lookup. Everything else goes through the LoggerI interface.

The need comes from renaming the implementation class to Log4jImp. Once the rename is made, any leftover import or call to Log5jImp fails to compile. So the fix in this file is mechanical: change the import and the five getInstance() calls. The LoggerI type, the debug calls and their format strings stay exactly as they are. I considered keeping a thin Log5jImp that forwards to the new class so callers could move over gradually. I am not doing that, because it would leave two names for one logger, which is the confusion this rename is meant to end. I also considered moving VolumeTrend to a single logger field, the way VisualIVRSentimentSAT, KeyWordTrend and several other classes already do. That would be a separate change and would widen this one for no gain, so I am keeping the per-method locals.

The same swap has to happen across the codebase. That includes the reports classes, the admin console resources, the authorManager code such as RateLimits and SolrConnection, HTTPConnection in the utils package, and the common data-access classes. There appear to be two ODBCDataSource and two TenantAccessManager classes under com.re.common, and both copies of each need updating. Static and final logger fields, like the ones in SolrConnection, SoCoRedirect and the reports AdminReportsResource, behave the same after the rename, since getInstance() is still called at class initialisation. One thing still needs a look: whether anything names the old class as a string, such as logging configuration or reflection. A compile-time sweep would not catch that.

For verification, the main check is that the whole project compiles and that a search for Log5jImp finds nothing left in source or configuration. A small test should confirm that Log4jImp.getInstance() returns a usable LoggerI. A test should also confirm that getPerDiff still writes its debug line with the current and history totals and returns the same percentage as Utilities.calculatePercentageDifference.